The EMF stereotype implementation for business documents fires change notifications with hard-coded numeric feature IDs: 3 for base_Class, 4 for conformsTo, and 5 for the element list. Sibling classes such as the legal entity, legal entity kind, business document kind and service operation implementations have the same problem. These numbers hold only while the package's feature ordering never changes, and nothing ties them to the generated metamodel. If the model is regenerated or a feature is added to the shared s_concept supertype, listeners and the reflective API silently get the wrong feature. Notifications and list ownership should always refer to the correct feature, whatever the metamodel's ordering.

Today s_businessdocumentImpl builds its notifications from bare integers. getBase_Class and setBase_Class pass 3 for both the RESOLVE and SET notifications. getConformsTo and setConformsTo pass 4. The element list is an EObjectResolvingEList created with feature ID 5. These literals presumably line up with the package's feature numbering, which probably depends on how many features s_concept contributes. Any change to the supertype or to feature order would shift the real IDs, and these literals would stop matching. Adapters would then see notifications for the wrong feature, and the resolving list would report itself as owned by the wrong feature.

The fix is to use the constants the generated package already exposes: ecosystemPackage.SBUSINESSDOCUMENT__BASE_CLASS, SBUSINESSDOCUMENT__CONFORMS_TO and SBUSINESSDOCUMENT__ELEMENT. That is standard EMF practice. It keeps the class in step with the metamodel without hand maintenance. I prefer this over other options. One would be fixing up the literals. Another would be looking features up reflectively through eClass().getEStructuralFeature at runtime. The package constants are compile-time, cost nothing at runtime, and are what the generator would produce.

The same pattern occurs in the other stereotype implementations, so I am fixing them together for consistency. Those are s_legalentityImpl, s_legalentitykindImpl, s_businessdocumentkindImpl, and the abstract s_serviceoperationImpl, where the IDs start at 0. The eGet, eSet, eUnset and eIsSet switches in these classes probably also use numeric cases. A comment in s_serviceoperationImpl says its feature ID 0 must match case 0 in those methods. Those switches need a look so they agree with the constants. Otherwise a mismatch could turn reflective access into a no-op or a wrong-feature access. I also need to confirm that each constant actually exists in ecosystemPackage under these names.

A test should attach an adapter to a business document. It should then set base_Class and conformsTo, and check that the notification's feature ID equals the package constant, or that getFeature() returns the matching EReference. It should also check that getElement() reports the element feature as its owning feature. Running the same test after proxy resolution would cover the RESOLVE path.